The template generator's repeat-window filters read an `end` field on the todo, but `TodoBean` exposes the end date as `endTime` (serialized as "end"). Repeating parent plans therefore cannot be filtered by their end date. They need to be checked against the real end date again, still treating 0 as "no end."

In the generator, two filters decide which repeating parents matter. The first keeps plans whose `beginTime` is before `from / 1000` and whose end, extended by `(delay - 1)` days in seconds, is still after `from / 1000`, or whose end is 0. The second keeps repeating plans whose `beginTime <= to / 1000` and whose end is 0 or at least `from / 1000`. Both read `it.end`. `TodoBean` declares the property as `endTime`, with `@SerializedName("end")` and the column also called "end". The Kotlin name the code should use is `endTime`, in keeping with the wider move away from alias accessors seen in other files.

I will only rename the accessor in both places and leave the comparisons, the `delay` arithmetic and the seconds/milliseconds conversions exactly as they are. Renaming the field on the bean instead would break the other callers that already use `endTime`. Any other use of `.end` on `TodoBean` elsewhere probably needs the same check. For tests, I would pin down these cases: an open-ended repeat with `endTime` 0 always passes; a plan ending before `from` is excluded; and a plan with `delay > 1` whose end plus `delay - 1` days still covers `from` is kept in the first filter.